Several composable lambdas, including the measure screen content, start their modifier chains from a project-local companion singleton in `app.latest` rather than from Compose's own `Modifier.Companion`. Every such file needs an extra import for something the already-imported `Modifier` type provides, and readers have to wonder whether the local object behaves differently. The modifier chains should start from the standard companion everywhere, with no change to layout, sizing, padding or spacing. This keeps the UI code idiomatic and removes a needless indirection that new code might copy.

In the measure screen content, every modifier chain begins with `ModifierCompanion.INSTANCE`. It is the receiver for the full-width helper `e_2.b(..., 1.0f)`, for the fixed-width call `e_2.l(..., fFloor)` on each bar column, for the square canvas size `e_2.i(..., fFloor)`, and for the 4-unit spacer `e_2.c(..., 4)`. It also starts the bordered, padded column with its extra top padding of 16 and the centred ring box. In the card row, a local `element2` is even declared with the type `ModifierCompanion`, and then `a.r` padding and a `HorizontalAlignElement` are chained onto it. The file already imports `androidx.compose.ui.Modifier`, so it imports the companion singleton only to obtain a starting value.

That value is what I want to get rid of. `Modifier.Companion` is the conventional root of a modifier chain. Routing through a separate singleton makes every call site depend on an extra class. It also hides, behind an unfamiliar name, what is presumably the same empty starting point. The helper names such as `e_2.b` and `a.r` are unclear enough already, and the receiver should at least be the recognisable one.

I could keep the local object and make it delegate to, or alias, the framework companion. That still leaves the extra import and the extra concept in every file. Since `Modifier` is already imported everywhere this is used, the direct replacement needs no new imports. It also lets me drop `import app.latest.ModifierCompanion` outright. I'll replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`. Where a local is declared with the old type, as with `element2` here and `modifierCompanion` in `ScoreCardLambda`, the declared type becomes `Modifier.Companion`. Otherwise the assignment won't compile.

The edge cases are mostly about keeping behaviour identical. The receivers change, but the arguments stay the same: the `fFloor` width, the 1.0f fraction, the 4, 8 and 15 spacers, the padding masks 13 and 14, and the `.then(...)` chaining. Nothing in the grouping calls moves, so the `startReplaceableGroup`/`endGroup` pairing, which the comments warn must stay balanced, is unaffected. The floor-based bar width is untouched, so 1000 across 24 entries still gives 41 per bar. I do need to be sure the old singleton really was a plain empty starting point. If it carried extra elements or overrode `then`, swapping it would change layout, so I'll check its definition before trusting the swap.

The same substitution is needed in `OutlinedCardLambda`, `TimerBoxLambda`, `ResultRowLambda` and `ScoreCardLambda`, and probably in further files. I'll search the project for any remaining references to `ModifierCompanion`. Once none remain, the class itself can probably be deleted, though that is a separate step that still needs a look at whether anything else relies on it.

For verification, the build must succeed with no references to the old import left. A screenshot or layout test of the measure screen should show identical bar widths, canvas squares, spacer heights and card padding before and after. The same goes for the outlined card, the timer box and the result row. Checking that each bar's width equals `floor(width / count)`, and that the summed widths never exceed the box, pins down the part most sensitive to a changed receiver.